Now that the application opens the play-queue database on startup, Robolectric tests that extend the shared app test base begin to interfere with one another. Each test gets a fresh application and files directory, but the database handler lives for the whole process. Each test should start with its own clean database.

The application's onCreate now calls DatabaseHandler.setContext and runs createDataBase through the singleton from getInstance. Under Robolectric every test builds a new application with its own files directory, but the static instance stays in the process. The next test therefore probably gets a handler bound to the previous test's context. Its open connection also still points at the old test's database files. Every app test extends the AppTest base, so the cleanup belongs there, as an @After method that every subclass such as MainScreenTest picks up.

The handler probably has no public reset, so after calling close() I clear the private static field "instance" by reflection. That way the next getInstance call builds a handler against the new context. Renaming the field would break this at runtime rather than at compile time, so I should check that the field really is named "instance". I should also check that getInstance returns the existing handler here and does not create one. Finally, two MainScreenTest cases run back to back should each see a working queue database.